The grave hologram text builder carries a hard-coded fallback label: a colorized English string with fixed colors, kept behind a condition that is always true. It is dead code that misleads readers about where the hologram text comes from. The hologram text should come only from the configurable "grave.hologram" language message.

The hologram text method works out hours, minutes and seconds from the remaining time. It then checks whether System.currentTimeMillis() is at least zero. The clock is never negative, so the method always returns the localized "grave.hologram" message in the default language, with player, cause and time placeholders. The MessageUtil.colorize branch after it can never run. It only suggests a second source of hologram text, and admins editing language files may wonder whether that hard-coded format ever shows up.

I'll drop the condition and the unreachable fallback, and return the localized message directly with the same placeholders and the same %02d:%02d:%02d time format. Once that branch is gone, MessageUtil is probably no longer used in this file, so its import can go too. I should confirm that before deleting it. Behavior should not change. A test should check that the hologram line matches the language template with the owner name, death cause and zero-padded time filled in, for example with a remaining time just over an hour.